If the server-time request fails on the military tech screen, the screen's buttons and controls do not respond, because nothing gets wired up. Also, the countdown keeps running after the activity is destroyed. Controls should work even when the request fails, and the countdown should stop when the screen goes away.

Right now onCreate calls getServerTime, then startCountDown, and the comment says listeners, tabs and the starting page are all wired only in the success callback. The failure callback is empty. So when the request fails, initListeners is never called and the screen is inert. Listeners probably do not need serverTime, since the comment's reason is about the pager and its adapter. So I'll call initListeners from failure and update the comment so it only talks about tabs and the starting page. Tabs and the pager still wait for success, because they depend on serverTime. I need to check that initListeners does not touch the pager or its adapter. If it does, it could hit null when the request fails.

Separately, startCountDown posts countDownRunner on countDownHandler, and nothing ever removes it. A destroyed activity keeps ticking and stays referenced. I'll override onDestroy and call removeCallbacks before super. A test should simulate a failed request and check that the listeners respond. It should also check that no countdown ticks happen after onDestroy.